The continuation state classes for suspend calls, such as the one for DomainMapper's scan call, are built on the Kotlin standard library's coroutine classes. The rest of the code probably uses its own continuation types, so these classes do not fit in. They should follow the same convention as the surrounding code so they interoperate cleanly.

ScanContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It also keeps owner, result and label so it can re-enter DomainMapper. The problem is probably a type mismatch. The code that creates and resumes these states most likely works with the project's own continuation types rather than the Kotlin ones, so the mismatch shows up at construction or when the completion is handed over. The fix is to make the class extend Ta.c_2 and take an Ra.c_2 completion. The two Kotlin imports can then go. The names Ta.c_2 and Ra.c_2 are unclear, and I still need to check that c_2 accepts a completion argument in its constructor the way ContinuationImpl does.

The fields and the owner assignment stay as they are. The same swap applies to every sibling state class: RescanContinuation, PlayerResultHandler, GalleryLoadContinuation, the billing and filter continuations, and others. Changing only some of them would leave the code mixing the two continuation types. Callers that build these objects need a look to confirm they already pass an Ra.c_2. A test should construct ScanContinuation with an Ra.c_2 completion and check that owner is set and that resuming goes back through DomainMapper.